Components that aren't scope providers resolve their injected dependencies through `scopeRegistry.write()` instead of the registry's root scope. The lookup should go through the root scope, consistently across every resolve lambda and resolver that has this fallback.

Today `ScrollIndicatorsLambda.invoke()` has two branches. If the component is a `ScopeProvider`, it reads `ScrollIndicatorsDependency` from `component.read()`. Otherwise it calls `getKoin().scopeRegistry.write()` and reads from that with the same qualifier and function. The doc comment says the fallback is "the registry", and the dependency should come from the root scope. Going through `write()` is unclear: it is probably a mutating or wrapping accessor rather than plain access to the root scope. I'll switch the fallback to `scopeRegistry.rootScope` and leave the `ScopeProvider` branch and its arguments unchanged.

The same pattern shows up in `KoinResolveStateLambda`, `ViewModelResolveLambda`, `KoinResolver`, and the `DefaultTypeQualifiersLambda` variants, so they all need the same substitution to stay consistent. Other files probably contain it too, so I should search for any remaining `scopeRegistry.write()` calls. A test should check that a non-provider component resolves the definition from the root scope. It should also check that a `ScopeProvider` still resolves from its own scope, with the qualifier and parameters passed through in both cases.